Several calls to findViewById, and a Bundle getParcelable call elsewhere, still carry explicit casts to the target type. Since findViewById became generic in the support library, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the noise gone, consistently across the activity base class and related code.

In BaseActivity, setUpToolbar casts the result of findViewById to Toolbar, the avatar setup casts mToolbar.findViewById to SimpleDraweeView, and the generic findView helper casts to T. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment or return type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong type still fails with ClassCastException where the value is used, which is what the existing comment in findView already promises. The null check after the toolbar lookup stays as it is.

The cleaner route is to remove the casts rather than suppress the warnings, since the inference covers every case here. The same reasoning probably applies in the timeline fragment, where getParcelable is generic and its argument to loadUserHabitSignInDynamic can be inferred as User. I should confirm that this inference actually holds in a method-argument position under the project's Java level. A compile is the real test. Existing UI behaviour, such as the toolbar and the avatar click, should stay unchanged.